When an EventBus subscriber throws while handling an event, EventBus only logs the error and goes on, so the app-driving tests stay green. Tests should fail in that case, so that broken event handlers, such as a bookmark event arriving while a list is still loading, are caught.

The test base class drives the app under Robolectric. It already has helpers such as a polling wait that asserts on timeout. EventBus catches exceptions from onEvent handlers and writes them to the log under the tag "Event", with a message starting "Could not dispatch event". No test reads that log, so a handler that crashes on a null list or a detached view goes unnoticed. Robolectric's ShadowLog keeps log output, so a static helper in the base class can go through ShadowLog.getLogsForTag("Event") and assert that no message starts with that prefix. It can use the logged message as the failure text. I match on the prefix and not on every log item under that tag, because EventBus may log other, harmless messages there.

Tests call the helper explicitly after the events they care about. I prefer that to a global @After check, because some tests may produce expected noise. One new test opens bookmarks with the server stopped, posts a BOOKMARK PostEvent and then calls the helper. The other files add unregistering on destroy and detach and an ownership check in the shoutout handler, so those handlers stop throwing.